The Gioco class is hard to read because several local variables have joke or meaningless names. One is "gatto", used for an NPC, for a one-word command array and for an exit direction. Others are "esso", "endo" and "imbranato". There are also a few leftovers: an assignment to null right before the variable is reassigned, an over-indented line in comandoApri, and exit flags built with the deprecated Boolean constructor. I'd like this cleaned up so the code reads clearly and compiles without deprecation warnings, and so that game behaviour stays exactly as it is.

Gioco reads script files, parses location blocks, builds NPCs and exits, and handles player commands. Right now many of its locals carry names that say nothing about their role. The FileReader passed to interprete.load is called "esso". The split pieces of an exit line are "endo". "gatto" is used three times for three different things: the NPC built from a parsed block, the single-element array {"guarda"} handed to comandoGuarda after the start script, and the loop variable over getDirezioneUsciteVisibili. The same {"guarda"} array in the movement code is called "imbranato". All of this makes the file harder to maintain than it should be.

The plan is a pure rename with no behaviour change. The FileReader becomes "lettore". The exit tokens become "parti". The NPC becomes "npc". Both one-word command arrays become "guarda". The visible-exit loop variable becomes "direzione". The two "guarda" arrays live in separate methods, and the NPC variable sits inside its own if block, so none of the new names collide with other locals. I still need to check that no field named guarda, npc or direzione gets shadowed in a way that changes which value a nearby line reads. Each rename only touches the declaration and the uses in the same small scope.

While I'm in the parsing loop, I'll drop the `attuale = null;` statements that come directly before `attuale = new Blocco();`. There are two: one in the branch that puts a new Locazione into locazioni, and one after inserisciAttuale. They do nothing, because the reassignment on the next line replaces the reference anyway. Removing them cannot change which Blocco gets inserted, since the insert happens before the null assignment.

When exits are built, `new Boolean(endo[2])` and `new Boolean(endo[3])` use a deprecated constructor. Boolean.valueOf(String) parses the same way, so "true" in any letter case gives true and anything else gives false. It also returns the shared instances instead of allocating new ones. The Uscita constructor probably takes primitive booleans or Boolean. Either way the value is the same, unless Uscita compares Boolean objects by identity, which would be odd and is worth a quick look. The length-4 check and the argument order (direction, two flags, destination in parti[1]) stay exactly as they are. Lines with any other token count are still skipped.

The one over-indented line in comandoApri gets pulled back to match the surrounding block. That is whitespace only. I'm not touching the TODO-style comments such as "(corretto?)", the logging, or any control flow. This is not the place for logic fixes, and mixing them into a rename would make review harder.

Since nothing observable should change, the tests to lean on are regression tests. Loading a sample set of script files should produce the same locazioni, listaNPC and pietreMiliari contents, including NPC positions set via setIdLocAttuale. Exits parsed from lines with "true"/"false" flags, in mixed case, should still come out with the right visibility and open flags. Lines without exactly four tokens should still be ignored. The start sequence and a movement command should still print the "guarda" output, and the visible-exit listing should print each direction prefixed with " * ".